The poker game's first-time tutorial is gated on the Economy fields soundOn, musicOn and vibrateOn. Those names suggest audio and vibration settings, but they actually track which poker tutorial pages the player has already dismissed. Blackjack, roulette and slots have the same problem, with fields such as hintsOn, tipsOn, gridOn, autoSave and fullscreen. Anyone reading or testing this code is likely to assume these are device options. I want these flags renamed so each one clearly says which game and which tutorial step it tracks. Tutorial behaviour should stay exactly as it is.

In PokerGame, state 12 is the welcome screen before the first hand. While Economy.soundOn is true, fire or the left soft key clears it and shows POK_TUTORIAL_2_NOTOUCH. Then, while musicOn is true, the same keys clear it and show POK_TUTORIAL_3_NOTOUCH. While either flag is set, update calls handleMenu and paint draws the luck panel. In state 4, vibrateOn combined with the human player's action being 1 or 2 keeps the third tutorial panel up. Fire or the left soft key clears it. The bet-entry path also checks vibrateOn, and when selectedAction is -1 it sets up the third tutorial text. None of this has anything to do with sound, music or vibration.

The cause is that these booleans in Economy were given setting-like names even though they only record tutorial progress. Each game reuses a set of them: soundOn, musicOn and vibrateOn for poker; hintsOn, tutorialOn and tipsOn for blackjack; gridOn, shadowsOn and effectsOn for roulette; autoSave and fullscreen for slots. The fix is a pure rename to pokerTutorial1 through 3, blackjackTutorial1 through 3, rouletteTutorial1 through 3 and slotsTutorial1 and 2. Every initial value stays true. I considered merging them into one step counter per game, but the code tests the flags separately. For example, state 4 checks only the third poker flag, independent of the first two. The flags are also probably persisted somewhere by position, so keeping one boolean per step and only changing the names avoids touching that logic.

Inside this file the edits are mechanical, and I have to keep each mapping exact. soundOn becomes pokerTutorial1, musicOn becomes pokerTutorial2, and vibrateOn becomes pokerTutorial3. That includes the explanatory comment in state 12, which mentions the flags by name. The conditions keep their shape. The || in the state 12 update and paint stays an ||, and the action == 1 || action == 2 guard in state 4 stays as it is.

Other code has to follow. BlackjackScreen, SlotScreen, PokerTest, BlackjackTest and ProgressTest all reference the old names. Roulette code presumably reads gridOn, shadowsOn and effectsOn, so it needs the same treatment. Wherever the Economy fields are saved and loaded needs a look. Since only the names change, the stored order and format should be unaffected, but I want to confirm nothing reads them reflectively by name. Any options screen that might once have bound to soundOn and the others also needs checking. If something really does toggle sound through these fields, it would now be writing tutorial state, and that should be found rather than hidden by the rename.

The existing tests should pin this down without needing new logic. PokerTest presses an extra FIRE while pokerTutorial3 is set, so the betting flow gets past the last tutorial step. BlackjackTest does the same for blackjackTutorial3. ProgressTest sets slotsTutorial1 to true, plays a game and asserts it comes back false ("tutorial seen"). If all of them pass unchanged apart from the names, the rename has preserved behaviour.